The QoS component types are called `qo` (policy maps and policers) and `qm` (class maps), and callers look them up by the strings "unnamed.qo" and "unnamed.qm". These names say nothing about what the components do, so the policer page, the wizards and the policy adapters are hard to read and easy to mix up. I want the two types renamed to names that say what they are. The lookup strings must match the new names so that components still resolve at runtime, and behaviour must stay the same.

In this page, `createPolicers`, `modifyPolicers`, `mapPolicers` and `getPolicerList` each fetch the policy-map component the same way. Each one calls `device.getComponent` with a class that is loaded once by name through `loadClass("unnamed.qo")` and cached in `qoClass`. The result is then cast to `qo`. The opaque name is the only problem, and it appears in two forms: as the type in declarations and casts, and as a string handed to `loadClass`. If I rename the type and miss a string, the code still compiles but `loadClass` fails at runtime, and a comment elsewhere says a missing class raises NoClassDefFoundError. So the string matters as much as the type.

I am going with `QosPolicyMapApi` for `qo` and `QosClassMapApi` for `qm`. The names match the existing `AccessListApi` convention and describe the roles seen at call sites: `getEntries` for policers and policy entries, and `getMasks`/`addMask` for class matches. I am keeping the caching field names `qoClass` and `qmClass` as they are. They are private plumbing, and renaming them would spread the change with no gain.

The rename reaches well past this file. It covers the subclasses `PolicyMapConfig` and `QosPolicyAdapter`, which extend `qo`, plus `InterfaceSelectWizard`, `VideoWizard` and `PolicyAttach`, which uses `getService` rather than `getComponent`, and the other callers of `qm`. I still need to search the whole project for any remaining "unnamed.qo" or "unnamed.qm" literal, or reflective use, that the compiler would not catch. A test should resolve both components by their new names on a device and check that `getPolicerList` still returns entries.